Many anonymous callbacks across the activities use parameter names like i, i2, v and s, for example in the receipt pager listener and the HTTP handlers. Readers can't tell a page position from a scroll state or a status code. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In the receipt activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected builds the "回执单" title from i + 1 and the size of receiptViews. Nothing is wrong at runtime. The names simply hide what the values are. I'll rename them after what they hold: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The title logic keeps using position + 1 exactly as before.

The same pattern shows up in the HTTP handlers elsewhere, where onSuccess and onFailure take (int i, Header[] headers, String s). Those become statusCode and responseString, and each parse call gets updated to match. I'm only renaming, not restructuring anything. Java matches overrides by signature, not by parameter name, so behavior can't change. The one thing to check is that every use of a renamed parameter in a method body is updated, so none still refers to the old name. A successful compile confirms that. No new test is needed, though the existing page-title and response handling should still behave the same.